The entity and block entity registration code carries casts the compiler already knows to be needless or unchecked. They clutter the code, cause warnings, and in the capability case can hide a ClassCastException at lookup time. Registration should compile cleanly with matching types.

In the entity registration helper, register builds the type from an EntityType.Builder<T> and then casts the result to EntityType<T>. The builder is already typed on T, so build should already return EntityType<T>. That makes the cast redundant, and it probably triggers an unchecked warning. I can drop it and let the supplier's return type follow from the builder. The resource key still uses the "zels_skyblock" namespace with the registry name, so the id does not change.

I am cleaning up the sibling capability registration at the same time. There, SidedInvWrapper gets the block entity through a WorldlyContainer cast, and the comment warns that the cast can fail at lookup. Passing blockEntity directly only compiles if the workbench block entity type is statically a WorldlyContainer, so that has to hold. That also means the unused WorldlyContainer import and the warning comment go away. A build with no new warnings, plus a check that the workbench still exposes its item handler per side, is the test.